The listener that handles the device-location result in the AR view is written against an in-app task abstraction, but location is now obtained through Google Play services' fused location API. That API hands back its own task and listener types. The listener needs to accept those directly, so that the location fix actually reaches the AR screen.

Right now LocationResultListener implements CompletionListener and FailureListener from app.tasks, and its onComplete takes a TaskResult. Once the location request comes from the Play services client, it returns a com.google.android.gms.tasks.Task. Registering a listener on that task expects OnCompleteListener and OnFailureListener. Keeping the in-app types would mean writing an adapter that converts one task type into the other. That adds an extra layer for no gain, so I'll switch the imports and the implemented interfaces to the gms types. onComplete will then take a gms Task. onComplete and onFailure keep their names, so the body that stores the fix, writes preferences, sets hemisphere labels and starts overlay loading should keep working. Whatever reads the location result, probably task.isSuccessful and getResult, needs a check to confirm it matches the gms API.

The "Location retrieved successfully" log still fires before the success check, and a failed task or a null result still stops with only a log. Other files have to change too: whichever code creates the fused location client and attaches this listener, plus the Play services dependency. A test should confirm that a successful Task with a Location updates the activity, and that a null result leaves it unchanged.